The quick-sticker list adapter loads each sticker thumbnail through Glide calls with unclear short names rather than the library's documented API. Its sibling sticker views have the same problem. It should load the same way it does now, with the ARGB_8888 decode format, the loading placeholder, and the item URL into the cell's image view, but through Glide's readable public API. That way it builds against the real library and stays maintainable.

In `onBindViewHolder`, the adapter builds `RequestOptions` with `p(DecodeFormat.PREFER_ARGB_8888)` and `h0(...)` for the `sticker_loading_place_holder` drawable. It then chains `Glide.v(context).c().a(requestOptions).R0(data.getUrl()).K0(mImageView)`. From the arguments, these map to `format`, `placeholder`, `with`, `asDrawable`, `apply`, `load` and `into`. I'll use those names directly and keep the order and arguments, so behaviour should not change. Wrapping Glide behind a project image loader, as the profile header does with `ImageLoader.with(...)`, is possible. I'll stay consistent with the other sticker code instead, which keeps using Glide directly: `RecommendStickerAdapter` moves to `asDrawable`, `DiskCacheStrategy.ALL` and `dontAnimate`, and `StickerImageView` moves to `disallowHardwareConfig`.

`asDrawable` is the right replacement for `c()` because those siblings map it the same way. Calling `apply` before `load` is fine in Glide. I'm also importing `OnItemClickListener` from the adapter package, which is probably used elsewhere in this file; that still needs a check that it resolves. A test should bind a `StickerItem` and confirm the placeholder appears, then the URL's image loads into `mImageView` with ARGB_8888 decoding.